The check-in screen misbehaves in three ways. On a phone whose locale writes decimals with a comma, such as German, a walk-in near a branch fails, because the rounded coordinates no longer parse back into numbers. The background poll can also insert a check-in before the customer has pressed the button. And the poll keeps running after the screen is closed. I want check-in to work in any locale, to happen only when the customer asks for it, and to stop polling once the screen is gone. Tests should guard all of this.

In onCreate, CheckIn starts a thread that posts go() to the main-thread handler every ten seconds. That thread is a local variable. Its loop catches Exception and does nothing with it, so an interrupt is swallowed and the loop goes on. Nothing can stop it, and it outlives the activity. Each later tick still posts to a screen that no longer exists. I'll make the thread a field, named t, so onDestroy can reach it. The catch becomes InterruptedException and returns. onDestroy then needs to interrupt t; I still need to check where that call fits with whatever onDestroy already does.

The locale bug is in the gps.canGetLocation() branch. It builds a DecimalFormat("#.#####") with the default locale's symbols, then feeds the formatted text to Double.valueOf. In Germany the text becomes "29,5993", and Double.valueOf rejects the comma. I could format with String.format or round with arithmetic, but the least disruptive fix keeps the same pattern and pins DecimalFormatSymbols to Locale.US. That gives a point in any locale and leaves the five-decimal rounding as it is. Latitude and Longitude are still taken from String.valueOf on the raw doubles, and those already ignore the locale.

The early insert comes from the parse step that follows a poll. It inserts whenever Result and Message match a case, for example "Appoinment Not Found" with "Distance Match". It never checks whether makecheckin has run, so a poll alone can check the customer in. I'll require Submit to equal "Yes" first, since makecheckin sets it when the button is pressed. I'm gating the existing mapping rather than moving the insert into the click handler, because the comment says the insert uses the same mapping as makecheckin and I want that mapping kept in one place. The appointment branches further down probably need the same guard; I'll check each one.

In the tests, the walk-in scenario should run with Locale.GERMANY. A static field saves the default locale and the @After hook restores it, so it can't leak into other tests. The on-time appointment test should wait until getEmp is "1", which shows the parse has run. It then asserts that service.callToServiceRoom(user) is false, and only after that presses the button. That pins the "only on press" rule for the appointment path.

The already-checked-in test needs a handle on the lifecycle. I'll build the activity with Robolectric.buildActivity and an ActivityController instead of the open() helper. At the end, the controller runs pause, stop and destroy, and the test joins checkIn.t for up to 1000 ms and asserts it is no longer alive. Joining with a bound keeps a regression from hanging the suite.

The location-disabled test currently stops after checking that the settings intent fires and that Latitude is empty. I want it to also cover the user granting permission afterwards. It should wait for Checkapk to be "1", move the position to the Forum, and call onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION granted. Then it expects Message to become "Distance Match" and BranchName to be "Forum". I still need to confirm that the existing permission callback really does rerun the location lookup for that request code.